The station-group and trunk-group tel conversions in PortType use bare row numbers (5 and 6) into webPort.PortInfo to pick the base-port offset. It is unclear which switch row each number means. If the table layout ever moves, the offsets could silently drift apart from their inverse lookups. These lookups should name the rows they depend on, so the pairing with the reverse conversion is obvious and stays correct.

In PortType, TYPE_STNGRP builds its tel by adding PortInfo[5][0][0] to cPort before calling getTelFromPort. TYPE_TRKGRP does the same with PortInfo[6][0][0]. The tel-parsing path subtracts the same entries when cDevIdx is STN_GRP or TRK_GRP. The comments already stress that both sides must use the same row. With magic indices, that rule rests on someone noticing that 5 and 6 line up. Port already has named row constants, but its own derived values still use the bare rows 10 and 7. So I will replace the numbers with Port.SW_SGRP and Port.SW_TGRP and reword the comments to match, rather than add local constants here. That keeps a single place that defines the row layout. I am assuming SW_SGRP is 5 and SW_TGRP is 6; I need to confirm this in Port, or the offsets change.

Logic2 repeats the same add-and-subtract pairs for station and trunk group numbers, so it should switch to the same constants in the same pass. That keeps every encoder and decoder pointing at one row. A test should round-trip a group number through both tel conversions and check that nothing changes. It should also compare the resulting tels with the current outputs, so any change in the index values is caught.